The bean and model classes import Gson's SerializedName under the alias JsonKey. Someone reading or searching the code sees an annotation name that does not exist in Gson. Searching for SerializedName misses these fields, and the doc comments talk about "JsonKey names" as if it were a real thing. I want every JSON-mapped class, including the Creator profile bean, to use Gson's own annotation name directly, and the doc comments to match. Serialized keys and runtime behaviour must not change: every field keeps exactly the JSON key it has today.

Right now Creator imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its properties with @JsonKey and a string key. That covers birthday, nickname, userId and the rest. The alias is only a local rename, so Gson already sees SerializedName at runtime and the mapping works. The cost is for readers. The class comment says the profile is "mapped by JsonKey", which points at a type nobody can find in the library. A search for SerializedName usages skips this file and the other beans that use the same alias.

The fix is to drop the alias in the import and write @SerializedName at each use site, with every key string left exactly as it is. I could keep the alias and only explain it in a comment. That leaves the search problem in place and keeps the code inconsistent with any file that already uses the real name, so I'm removing it. I'm not changing the key strings or the property names, even the irregular ones. isFollowed keeps reading "followed" and isMutual keeps reading "mutual". The field comment that explains this should stay as it is. avatarImgIdStrAlt must still read "avatarImgId_str" and stay separate from avatarImgIdStr, which reads "avatarImgIdStr". A slip while retyping those two keys would quietly swap or drop data, so I'll compare them character by character.

The same alias appears across the other beans and models. Several use the @field: use-site target: BannerResponse, ArtistsInfo, AlbumItem and BannerItem. There the target has to stay while only the annotation name changes, so the annotation still lands on the backing field and not on the constructor parameter. Quality maps numeric keys such as "192", "320" and "999", and those need the same care. ArtistList keeps its separate ArtistItem as ArtistSummary alias, which has nothing to do with this. The class comments that say "JsonKey" should be reworded to say SerializedName. Other files with the alias probably exist beyond the ones I've listed, so I'll grep the whole project for "as JsonKey" and for bare @JsonKey.

Creator's hand-written equals, hashCode and toString list fields by property name, not by annotation, so they need no change. The comment about keeping all three in sync still applies as written.

A useful test deserializes a sample profile JSON into Creator. It should include "followed", "mutual", "avatarImgIdStr" and "avatarImgId_str" with distinct values, then assert that each value lands in the right property. A round-trip serialization should emit the same key names as before. A similar check on Quality and on one @field:-annotated class would confirm that the numeric keys and the use-site targets survived.